On the charge sheet, a cashier can split a sale into several parts, such as some in cash and the rest by card, and then save the customer. Today that save ignores the parts and just opens the normal payment screen. The sale should instead be completed with each part recorded as its own payment.

Today `P0` in `HomeBaseActivity` calls `searchCustomer` to keep the customer's details and then always calls `openPayment(0.0)`. The split panel's parts live in the adapter of the charge sheet's `charge_sheet_payment_list` RecyclerView, and nothing reads them. I'll look up the "charge" fragment, cast that adapter to `v67` and take its `h` list. If the list isn't there, I keep the old path and call `openPayment`. If it is, I save the customer details on the charge fragment, dismiss it, and pass the parts to `BillingBaseFragment.completePayment`.

`completePayment` is private and builds a single payment for the total. I'll make it public, give it an optional parts list, and add one `SalePayment` per part. Cash parts get a tendered amount equal to the part, so no change is due. The first part goes through `saleViewModel.addPayment`, which probably replaces any earlier payment. Later parts are added to the sale state, and then totals are recomputed. The test should enter 5 in cash and 7.5 by card, save, and check four things: the status screen starts, there are two payments, the first is Cash with amount 5, and the second has amount 7.5.